Screens across the app import nested pieces of the generated R class under ad hoc aliases like `LayoutIds` and `NavigationIds`. The aliases hide where a resource lives and differ from file to file. Resources should be referenced through the plain `R` class (`R.layout.…`, `R.id.…`) so they read the same everywhere.

In this activity, `resources.R.layout` is imported under the alias `LayoutIds`, and `getLayoutResId()` returns `LayoutIds.activity_phone_verification`. The alias reads like a project-specific constants holder, even though it is only the generated layout class. The same pattern appears in many screens, sometimes paired with `R.id as NavigationIds`. I want one import of the package's `R` and qualified references instead. I'm leaving the other aliases alone for now, such as `StringResources as StringIds` and the `app.dialog2.MessageDialog` alias. They point at non-R types and are outside this cleanup.

The edge case is a file that also imports another `R`, or that already uses a bare `R` symbol. Importing `resources.R` would then clash or shadow it. I need to check each file's imports; this activity probably has no other `R`. The behaviour does not change, because the same resource ID is returned. The compile itself is the test: if the build succeeds and every rewritten reference resolves to the same layout or id, the work is done.